The preference read helpers in VpnUtils carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2), while the matching write helper is plainly named saveBoolean. Call sites in MainActivity and elsewhere read awkwardly, and the suffix suggests a second variant that may behave differently, which makes readers stop and check. The reads should go through plainly named helpers with the same arguments, defaults and results, so every key, default and stored value keeps working exactly as before. This is a readability cleanup. It must not change any visible behaviour.

MainActivity reads several stored values through the suffixed helpers. These are the update check date (default 20171103, compared with VpnHelper.getTodayDate()), the JSON under "vpn_service_manual_refresh_time", the auto connect setting (0 means on, default -1), the "tap_menu_icon" and "tap_server_icon" flags, and "vip_status_query_success_time" (default 0L, where 0 means the check has never succeeded). For the int, boolean and long helpers, the bodies call getPrefs(context, null) and return the stored value or the default, so the tag argument they take is not used. Nothing in the name tells a reader that, and the "2" implies a sibling that differs.

I'm dropping the suffix in VpnUtils and updating every caller in the same pass. I won't keep the old names as thin wrappers. Two names for one read would keep the confusion this cleanup is meant to remove, and every caller can move at once. The neighbouring saveBoolean already uses the unsuffixed style, so the getters line up with it. Around the same time, startVpn2 in VpnManager loses its suffix, and getIdArray becomes getUdpPorts, since it returns UDP ports and not group ids. That is the same cleanup carried further.

The main edge case is name collisions. If VpnUtils, or a class that calls these helpers, already has a getInt, getString, getBoolean or getLong with the same parameter types, the rename either fails to compile or binds silently to the wrong method. I still need to check for that. getLong returns a boxed Long. In MainActivity it is assigned to a primitive long, which unboxes as before. The default is always passed, so I expect no null there. The arguments stay the same at every call site, including the null tag and the literal defaults, so first-run behaviour doesn't change. That covers the date check firing, auto connect staying off, the flags being written once, and the VIP check running when nothing is stored.

Beyond MainActivity, the callers I know of are ActivityFilter (install info, user auth, connect start and stats, recent net infos, update and notification switches), VpnManager.isBlocked, and secondsSinceRefresh inside VpnUtils itself. The other changed files may hold more call sites, and a project-wide search for each suffixed name should confirm none are left.

Compiling is the main guard here. A test should still pin down that behaviour is the same. With empty preferences, each helper returns the supplied default. After a value is saved under a key, the renamed getter reads it back. In MainActivity, a stored check date equal to today must skip UpdateChecker, and a stored 0 for "vpn_auto_connect_when_starts_1" must still set autoConnectPending when there is no saved instance state.